The adjust-holding screen no longer compiles against the current HTTP callback API. Its password-dialog request still imports okhttp3.e and overrides onFailure, while the callback now expects onError(Call, Exception). The screen should build again and close the dialog on network errors as it did before.

In AdjustWarehouseDetailActivity, the anonymous callback that sends the follow-setting change imports okhttp3.e and overrides onFailure(e call, Exception e). The name "e" is unclear as a type, and it is also the name of the exception parameter. The shared HttpCallback now declares the transport-failure hook as onError(Call, Exception), and callers elsewhere are moving to that signature. So this override no longer matches anything, and its @Override probably fails the build. The fix is to import okhttp3.Call and rename the method to onError with a Call parameter. I'll leave the body alone: it calls stopLoading and dismiss on pwdDialog and sends no change request.

I'll keep @Override and not drop it to get the build passing. Without it, a mismatched name would compile silently and the dialog would never close on a network error. The rest of the file, including the success-path helper names and any other callbacks, still needs a look against the renamed API. A check should show that a simulated transport failure reaches onError and dismisses the password dialog.